ProfileRepositoryProvider, like its sibling repository providers, is written against the opaque types b_2 and e_2 from the mz package and a static helper named c. Nobody reading it can tell what contract it fulfils or what the null check does without chasing those names. The factory should instead read as an ordinary Dagger factory over standard injection providers, with the module result visibly null-checked as a provides value. It should keep building OwnershipRepository the same way, argument order included. This matters because the same cleanup is underway across the sibling providers and they should stay consistent.

Right now ProfileRepositoryProvider implements b_2<OwnershipRepository> and holds four e_2 fields: two DraftApiService providers, an Executor provider and an OwnershipRemoteSource provider. Its get() pulls one value from each and hands them to the static provide method. provide calls RepositoryModule.INSTANCE.provideRepository8 and wraps the result in a statically imported c from mz.d_2. The class comment says that only position separates the two service fields: the first is authService, the second accountService. What b_2, e_2 and c mean is unclear from their names. From how they are used they probably amount to a factory interface, a provider with get(), and a non-null check on a module return value.

My plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the mz types, because that would leave the same opaque names in place. The sibling factories (PostRepositoryProvider, MediaRepositoryProvider, UserRepositoryProvider) are being converted the same way, so ProfileRepositoryProvider should follow them exactly. The file is simple: the implemented interface, the four field types, the constructor and create signatures, and the single null-check call. The get() body, the field names and the parameter order into provideRepository8 all stay as they are.

The main hazard is ordering. Both service providers are the same type, so a swap would still compile but would quietly hand accountService where authService is expected. I will keep firstProvider mapped to authService and secondProvider to accountService. The other risk is behaviour. checkNotNullFromProvides should still throw when the module returns null, as c presumably did, and I will confirm that before relying on it. Callers of create now have to pass javax.inject.Provider instances. The generated component and any other code still passing e_2 needs a look, and so does whether anything else still imports mz.b_2, mz.e_2 or mz.d_2.

A test should build the factory through create with stub providers that return distinguishable DraftApiService instances. It should check that the repository from get() received the first as authService and the second as accountService, along with the given executor and remote source. It should also check that each get() asks the module again rather than caching, as the comment on provide states. Finally, it should check that a null from provideRepository8 raises a NullPointerException.